The synchronization-state callback in ModulesActivity and its helper runnable use awkward names for the boolean flag. The helper's field is `synchronized___`, and the parameters are `synchronized_`. This makes the code hard to read. The flag should be clearly named without changing any behaviour, in line with the naming cleanup going on across the project.

Right now `changeSyncroStateConfidence(boolean synchronized_)` wraps a `ChangeSyncroState` runnable in a Thread and passes it to `runOnUiThread`. The runnable stores the flag in a field called `synchronized___` and later hands it to `ActionBarUtils.setSynchronizedView`. The underscores are there only because `synchronized` is a Java keyword. The trailing-underscore variants are unclear at a glance, and the field and parameter names differ only by the count of underscores. I'll rename the parameter, the constructor argument and the field to `isSynchronized`. That reads as a boolean predicate and matches the Java convention, so I won't invent another keyword dodge.

This is purely a local rename. The method signature keeps its type, so the interface it overrides is unaffected, because parameter names aren't part of the contract. Inside the constructor the field and the argument now share a name, so the assignment must keep `this.` to avoid assigning the argument to itself. Nothing else should need to change. A compile plus a quick check that the action bar still reflects the sync state is enough.